The sensor panel fragment still obtains its settings store and data source from the old singleton providers, even though those providers are being replaced elsewhere in the project. It should get both from the new configuration and controller providers, so the panel stays in step with the rest of the app and keeps building and working.

In SensorPanel_, onCreate temporarily swaps in its own OnViewChangedNotifier, registers itself, then fills three fields from getInstance(getActivity()) calls before calling super.onCreate and restoring the previous notifier. Today settingsStore comes from GeneralStore and dataSource from BluetoothHelper_. Since those providers are probably being renamed or retired in the other files changing alongside this one, this fragment has to follow. I'll point settingsStore at AppConfigFlags.getInstance and dataSource at ControllerFactory.getInstance, and swap the imports to match.

lightSensor keeps coming from SensorProvider, and the order stays the same: the comment notes that something later needs lightSensor set, so I'm not moving any assignment past super.onCreate. I still need to check that the new getInstance methods return types the settingsStore and dataSource fields accept. I also need to find any other callers of the old providers. A test should confirm that after onCreate both fields are non-null and come from the new providers.